When a booking with a calendar event is cancelled, the provider gets no cancellation push notification if the calendar work fails with an I/O error, or if the branch that just finishes the screen is taken. Cancellation should always notify the provider, and any error should be shown to the user.

In `OnCreateCancelCallback.invoke`, the path with an event id launches a coroutine on `GlobalScope` to handle the calendar event. That work sits in a try block, and only some branches of it send the cancel FCM notification. An `IOException` thrown there is not caught anywhere I can point to, so no notification goes out and the user gets no feedback. The inner else branch just calls `viewBooking.finish()`. The no-event-id path, by contrast, always sends the notification.

I'll add a catch for `IOException`. It switches to `viewBooking.runOnUiThread`, calls `NotificationsAdapter.sendFcmNotification(viewBooking.booking, isCancelled = true, provider = viewBooking.provider)`, and shows a Toast with `e.message`. The else branch will send the same notification before `finish()`. I'm catching `IOException` specifically rather than a general `Exception`, so real bugs still surface. I need to import `java.io.IOException`. A test should check that exactly one cancel notification is sent on the I/O failure path and on the else path.